The test helper that runs the game in MicroEmulator's headless phone can only start the MIDlet once and check that the loop leaves its first state. Tests cannot run the game a second time in the same JVM, relaunch it with its saved record stores kept, reliably press keys, or read which menu lines are shown and which is selected. So the intro, main menu, options, help, about, exit, continue and demo flows go untested. The helper should support scripted play through these screens deterministically, so those behaviours can be covered without flaky timing.

Right now `Phone.start` calls `Headless.main` and waits until `MIDletBridge.getCurrentMIDlet()` is non-null. That works for the first test in a JVM. A second call returns at once, though, because the previous MIDlet is still current, and the old one keeps running alongside the new one. `current()` also dereferences the current MIDlet without a null check. `press` fires `keyPressed`, sleeps 150 ms, fires `keyReleased`, then sleeps again. That guesses how long the game loop needs rather than knowing it took the key. Tests that walk through a dozen screens would either be slow or fail now and then.

To start a new phone I first pause any MIDlet already running. Then I wait until the current MIDlet differs from the one captured before and the display has a current screen. Waiting only for "not null" cannot tell the old MIDlet from the new. Some tests, such as continue and a corrupt progress record, need a second launch that keeps the record stores. `Headless.main` sets up a fresh phone, so instead I pause and destroy the MIDlet and ask the emulator's shared instance to init the MIDlet again. That instance lives in `org.microemu.app.Common.instance`, and I reach it and its `initMIDlet(boolean)` by reflection. I still need to confirm that this reuses the same record store manager.

For keys, rather than fixed sleeps I send each event and then watch the engine's own queue counters. After a press I wait for `pendingKeys` to drop to 0, and after a release for `pendingReleases`. Then I briefly synchronize on the MIDlet, so the frame that consumed the key has finished before the test reads any state. This relies on the game loop holding the MIDlet's monitor while a frame runs. That is what makes the reads after `press` consistent, and I should check it in the loop code. `press` becomes varargs, so a test can write a whole key sequence in one call. If the displayed screen is no longer a Canvas, the MIDlet has ended, so `key` simply returns. The exit test presses a key that closes the game, and it should not blow up on a missing canvas.

To keep tests readable I add named key codes: the digit keys 49 to 56 and the soft keys -6 and -7. I also add a reflective static `call` next to `get`, along with `lines()` (the engine's `lines` array as a string) and `selected()` (`readCurrentLine`). The boot path becomes helpers. `answerSoundPrompt` waits for state 33, presses 8 for yes, then presses 5. `toMenu` keeps pressing 5 on state 14 and 7 otherwise until state 22. `boot` starts and then goes to the menu. `waitState` wraps `waitFor`. The timeout grows from 20000 to 30000 ms, since boots with a loader thread are slower, and polling drops from 50 to 20 ms to keep fast waits short.

Some edge cases need care. `relaunch` waits on the same two conditions as `start`. A launch whose progress record is corrupt stops its loop in state 3, so tests must not use `waitState(33)` there; they wait for `gameThread` to be null instead. The pending-key wait uses the global timeout, so a loop that never runs fails with a message instead of hanging.

Tests should pin down the following. Yes or no to the sound prompt sets `soundEnabled`. A key skips the logo. The title waits for 5 before the menu in state 22. Up and down wrap around the main menu. Continue lists the unlocked levels after a relaunch with a saved record. Help, about and options show their lines. Exit asks first. Pause clears `gameThread` and resume restores it. `StartTest` should now boot all the way to the menu lines instead of only leaving state 2.